The Volley-based service class no longer builds against the current models and helpers. Its `VolleyResponse` alias points at the message-envelope `Response` instead of Volley's own `Response` class. The no-body redirect result is filled the old way, not through the typed response body. The step-up path still uses names the step-up presenter, singleton and step-up model no longer provide. Service calls, the redirect/code-verifier flow and the step-up (OTP) retry must compile and behave as before: the OTP screen opens, and the retried request carries the entered code and its correlation reference.

Right now the `VolleyResponse` alias is bound to the model envelope `Response`, so everywhere this class treats it as Volley's response type (listeners, parsed results) it is referring to the wrong class. Rebinding the alias to `com.android.volley.Response` is the simplest fix and leaves the call sites unchanged. The unaliased `Response()` used for the redirect result has to stay the model envelope, which is why the alias exists in the first place.

`ServiceResponse` is now generic (the request classes use `ServiceResponse<T>`). So the redirect builder, which has no body and packs URI, code verifier and ping cookie into `keyValueMetadata`, should put that envelope into `result.body` rather than `baseMessage`. That needs an unchecked cast to `T`. The cast is erased, so a caller that asks for an incompatible `T` only fails when it reads the body. I'll accept that, because this path always yields a plain envelope. `codeVerifier` can still be null and is stored as given.

For step-up, the presenter now exposes `showStepUpScreen` instead of `startStepUp`, and the singleton's cached message is `baseMessage` rather than `secureMessage`. I'll keep the same ordering: open the screen inside the `synchronized(stepUpSingleton)` block, read the cached message afterwards, and pass that one object to every retry. When the request is rebuilt, the code goes in through `stepUp.setCode(token)`. The reference is copied as `correlationKey` from the singleton's `baseMessage.stepUp`, still written into the cached object before `keyValueMetadata`, `riskAdvice` and `stepUp` are put in the body. Other call sites of the old names, probably in tests, still need a look. Tests should check three things. The redirect result's body holds the three metadata entries. A step-up retry sends the code and correlation key inside `stepUp`. The presenter's step-up screen is opened exactly once per step-up call.